The "update all" stock-strategy request accepts only a fixed set of product filters: merchants, stores, SKU ids, a fuzzy Chinese name, and price and stock ranges. The store product list page can filter on more than that. When an operator filters the list and then applies a stock strategy to all results, the request may not carry every filter they chose, so the update can reach products they never saw. The bulk stock-strategy update should accept exactly the filters the store product list query and count accept, and it should stay in step with them as that query changes. The bulk price-strategy update has the same gap.

Today MdtUpdateAllStockStrategyRequest is a standalone Serializable class. Besides its own fields (priceStrategy, stockStrategy, mpIds, delSkuIdList, updateStockStrategy), it declares its own copy of the selection filters: merchantIds, storeIds, skuIds, chineseNameDim, priceMin, priceMax, stockMin and stockMax. Each has a hand-written getter and setter. The request targets MdtProductInfoService and returns "updateAllStockLevel" from getClientMethod. The filter list is a hand-picked subset of what the store product list query supports. Any filter added to the list query has to be copied here by hand, and if it is not, the bulk update quietly ignores it.

The root problem is the duplication, so the fix is for this request to inherit its filter surface from MdtQueryStoreProductListCountRequest, the request used to count store products on the list page. That way the bulk update and the list count are built from the same criteria by construction. I could add the missing fields one by one, but that only repeats the drift that caused the gap. I could also have this class hold the query request as a nested object, but that changes the JSON shape and breaks every caller that sends flat fields such as merchantIds or priceMin.

Inheriting means I drop the duplicated fields and their accessors along with the Serializable and BigDecimal imports. I keep serialVersionUID and the strategy-specific fields, and the getClientInterface and getClientMethod overrides stay as they are. Several things still need a look in the parent before I rely on it. It must be Serializable itself, or this class loses that property. Its getters must use the same names and types the callers depend on: List<Long> for merchantIds and storeIds, List<String> for skuIds, and BigDecimal for the four range bounds. Otherwise existing payloads stop binding. It must not already declare mpIds or delSkuIdList, or the child fields would shadow the parent's. It also must not implement SoaSdkRequest with different type arguments, because this class implements it for MdtProductInfoService, and a conflicting parameterization would not compile. If it has getters that are not data, they may need the same JsonIgnore and JSONField(serialize = false) treatment that getClientMethod has.

MdtUpdateAllPriceStrategyRequest carries the same duplicated block, so I make the same change there so the two bulk operations stay symmetric. The server-side handlers behind updateAllStockLevel and updateAllPriceLevel probably need checking too: any filter they do not read is still ignored, even once the request carries it. While in the export test I also tidy things up. I move the repeated product setup into a helper and reuse one DataFormatter instead of creating one per cell. That part is housekeeping, not behaviour.

A test should pin down a few things. It should build a stock-strategy request with every inherited filter set, serialize it with fastjson and Jackson, and check that merchantIds, storeIds, skuIds, chineseNameDim and the price and stock bounds all appear under their existing names. It should check that a filter defined only on the list-query request also survives the round trip. Finally, it should confirm that the client method string and interface are unchanged and do not leak into the payload.